The constructor parameters of the continue-watching init closure for the "your videos" screen have misleading names. The DAO is called `database`, and the `YourVideos` activity is called `videos`, which reads like a list of videos. This makes the body hard to follow, because `videos.findViewById` and `WatchingDatabase(videos)` hide the fact that the object is an activity. The fields should be named for what they hold. Behaviour must stay exactly the same.

The closure receives a `ContinueWatchingDao` and the `YourVideos` activity. If the DAO returns no continue-watching entries, it switches to the main dispatcher with the `1x1` closure. Otherwise it shows the `contCard` card, loops over the entries to fill `contlabel` while remembering the last label and id, and sets a click listener. That listener opens a fresh DAO through `WatchingDatabase(...)`, writes the entry on IO, and calls `playVideos`. The field named `database` is really a DAO, and the field named `videos` is the activity used as a view host and a context, so both names mislead.

I'm renaming them to `dao` and `activity`. Both are private constructor properties, so every use sits inside this class. I could also rename the type or wrap the activity, but that goes beyond a naming fix. Inside the click handler there is already a local called `videoDao`. The new `dao` name sits next to it without clashing, and it makes clearer that the handler builds a second DAO instead of reusing the injected one. I'm leaving that duplication alone because this is a rename only. Callers pass arguments by position, probably, but if any caller uses named arguments `database =` or `videos =`, it will break, so I'll search for those.

There is no behavioural edge case here. The same calls run in the same order against the same objects. A test only needs to confirm that the project compiles and that the card still appears and plays the stored video.